The MD5Utils class closes its input stream with the same null-check and try/catch block copied into two finally clauses. Remove that duplication so both hashing methods share one place for quiet stream closing, and keep behaviour unchanged.

At present, both MD5 methods in MD5Utils end with a finally block that checks whether `in` is non-null, calls `close()`, and catches `IOException` to print the stack trace. The two blocks are identical. Any future change, such as logging instead of printing, would have to be made twice, and a third stream-based method would probably copy the block again. I will move the logic into a private static helper. It takes a `Closeable` rather than a concrete stream type, so it works for whatever `in` is in either method and for other closeable resources later. That means importing `java.io.Closeable`.

Behaviour must stay exactly the same. A null stream is skipped, and a failing `close()` is swallowed after printing, so the return values are unaffected. Try-with-resources would also remove the duplication, but it restructures the methods and changes how close failures surface, so I am not using it here. A test should check that each method still returns the same digest for a known file, and that a missing file still takes the existing error path.